The 7 (4x2) clock widget has fallen behind the shared utility and settings code that the other clock widgets are moving to. It still calls the old bitmap helper and rounded-drawable classes, an old theme lookup and old settings accessors for text colour, background type, alpha and image, so it no longer fits the project. Its tap action also builds a PendingIntent with no mutability flag, which newer Android versions reject. The widget should build, read the same user settings as before, show its custom or built-in background, and open the app on tap on current Android.

Today this provider builds its RemoteViews from widget_clock7_4x2_layout. It stores a theme value from SystemUtils.getThemeName, then fills the views: it tints the time-point drawable with the configured font colour through BitmapUtils.tintBitmap and applies that colour to the text views. For the background, it uses a custom image only when bgType is 1 and the stored path is non-empty. In that case it loads the image with BitmapUtils.loadBitmap, wraps it in a RoundBitmapDrawable with radius 40, and converts it with BlurUtils.drawableToBitmap. Otherwise it uses a local resource indexed by bgType. The click handler wraps the intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT.

The sibling widgets (7_2x2, 12_4x2, 16_4x2) are switching to BitmapUtil, BlurBitmapDrawable and SystemUtils, which now provides getClockPackage and dpToPx. The settings getters are also moving to a uniform Clock<n>_<size> naming: TextColor, BgColor, BgColorAlpha, BgImg. This class has to follow or it stops compiling. That means using SystemUtils.getClockPackage for the theme, getClock7_4x2TextColor for the font colour, getClock7_4x2BgColor for the type, getClock7_4x2BgColorAlpha for alpha and getClock7_4x2BgImg for the path. I am not changing any of the surrounding logic: the bgType == 1 plus non-empty path condition, the index-1 default noted in the comment, and the tint and text colour calls all stay as they are. Keeping the radius argument at 40 matches what the 2x2 and 12 widgets pass.

Separately, the PendingIntent needs an explicit mutability flag. Apps targeting Android 12 must declare one, or creating the intent throws. Nothing fills in this intent later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice, and it matches what the 2x2 widget now does. I could have added an SDK-version branch, but the other widgets don't. The project's minSdk still needs a look to confirm the constant is acceptable on every supported version.

Some points to be careful about. The settings getter renames only help if the new accessors read the same stored keys as the old ones. Otherwise existing users lose their colour, alpha and image choices, and that needs checking in the prefs class. Color.parseColor still throws on a malformed stored colour, and this work does nothing about that. BlurBitmapDrawable takes the same (bitmap, 40) arguments, but its name suggests it may blur rather than only round. I need to check what it actually draws, so the custom background doesn't change look unexpectedly. A null bitmap from loadBitmap for a stale path is also worth checking in the new helper.

A test should build the RemoteViews for this widget in both background modes: type 1 with a path, and type 1 with an empty path, which should fall back to the default resource. It should confirm that the font colour and alpha come through from stored settings. It should also confirm that the click PendingIntent is created without throwing on an Android 12+ target and is immutable.